The drive detail screen shows today's date in its date label instead of the day the drive happened. A drive recorded yesterday therefore reads as if it were taken today. The label should show the drive's own day, so past trips can be told apart correctly.

Right now DriveDetailActivity fills textViewDriveDate by formatting Calendar.getInstance().getTime() with the "E, dd MMM" pattern. That is simply the current moment, so every drive opened in the detail screen is labelled with today, whatever day it was recorded. The drive object is already at hand in this method, and it carries its own date through getDriveDate. The fix is to format that date with the same pattern and the same default-locale SimpleDateFormat. With that, the Calendar import is no longer used here and goes away. I keep the pattern and the locale behaviour unchanged so the label looks exactly as before, only with the right day.

One thing still needs a look: whether getDriveDate can be null for older saved drives. Formatting a null date would throw. The test should save a drive, then set its date back by one day and save it again. It should then open the detail screen and assert that the label equals "E, dd MMM" applied to that earlier day. That way the test fails if today's date sneaks back in.